The sample activity's IJcallBack implementations name their second parameter `arg1`. That placeholder name tells nobody reading the demo what the JSONObject holds. Since integrators copy this code into their games, the parameter should carry a descriptive name that says it is the result payload. Callback behavior must stay exactly the same.

In MainActivity, three anonymous IJcallBack implementations override onFinished(int resultCode, JSONObject arg1): the first one handles quitting the game, the second is payCallback, and the third is passed to UnionJSDK.getInstance().init. The bodies branch only on resultCode against JConstants.RET values, and the visible lines never touch the JSONObject. The problem is purely readability. `arg1` is a placeholder-style name, and this is sample code that developers read to learn what each callback delivers. I'll rename the parameter to `resultData`, which pairs naturally with `resultCode`.

A parameter rename in an override does not affect the interface signature, so callers and the IJcallBack interface need no change. Before renaming, I need to check the full callback bodies for any use of `arg1`, because every reference must be updated or the code won't compile. Other callbacks in the file, such as the account-switching ones, probably share the same pattern and still need a look. The same cleanup applies in UnionJSDK, where the vague local `context2` becomes `application`. No behavioral test is needed; a clean compile and unchanged callback handling are enough.